The item decoration on the booking screen targets rows by bare integers. It gives view type 5 a fixed 10dp size, and view types 6 and 7 get dividers and borders. Those numbers only mean something because they match private view-type values inside ChooseOptionBookingAdapter. The adapter also checks for view type 0 from the base adapter. If anyone renumbers the view types, the spacing and borders land on the wrong rows, or on none, and nothing flags it. The screen and the adapter should refer to the same view-type definitions, so the link between them is explicit and stays in sync.

Right now BookingScreen builds its decoration with literal numbers: setSize on 5, and setDividers, setTopBorders, setBottomBorders and setEndBorders on setOf(6, 7). Those values equal VIEW_TYPE_SHOP, VIEW_TYPE_SHOP_DAY and VIEW_TYPE_SHOP_DAY_HOUR in ChooseOptionBookingAdapter's companion. Those constants are private, so the screen can't reference them and copies the numbers. In the same way, ChooseOptionBookingAdapter.createHolder compares viewType with 0 to give the base adapter's title row the app background color. That 0 is TITLE in BookingListAdapter, which sits in a private companion as a private const.

I want the screen to import the three adapter constants, and the adapter to compare against TITLE. Moving the numbers into a shared file would also remove the duplication, but the adapters already own their view types, and the BookingListAdapter kdoc says these values must stay distinct. Keeping them where they are and making them visible is the smallest change that keeps one source of truth. So I drop private from the three shop constants and from BookingListAdapter's companion and TITLE. VIEW_TYPE_INSTRUCTION, LOADING_INFO, EMPTY_LIST and EXCEPTION stay private because nothing outside needs them. I also need to check that a non-private companion on the abstract base class doesn't clash with anything subclasses declare.

Behaviour shouldn't change, since the values stay 5, 6, 7 and 0. A test could check that the decoration's targeted view types equal the adapter constants. It could also check that the title holder from ChooseOptionBookingAdapter still gets the background_app color. The stale comment in BookingScreen that talks about types 5, 6 and 7 might be worth rewording.